In DialogWaitLocation, the private method that checks whether a location provider is enabled is misspelled as "validteLocationProvider". Please fix the name so the code reads correctly and can be searched more easily. The dialog should behave exactly as it does now.

Today the dialog calls validteLocationProvider() from two places. One is the view-creation path, before it returns the view. The other is onResume, which re-checks after the user comes back, for example from the location settings screen. The method gets the LocationManager from the context and starts with gps_enabled and network_enabled set to false. Its misspelled name makes it hard to find by searching for "validate", and it reads like a typo. The fix is to rename it to validateLocationProvider and update both call sites in the same edit.

The method is private, so no other class can call it, and the rename probably stays inside this file. I still want to search the project for the old spelling, including in comments. I am leaving the body alone, which includes the known double call to setLocationListener on first display noted in the comment. No new test is needed. It is enough that the code compiles and the dialog behaves as before.